The model type behind an APV's state is being replaced across the app. The server parser and the ApvDetails2 model now use the new sealed type, so the APV details screen no longer compiles against them. The screen must keep working exactly as it does now. Each known server state text has to produce the same localized label from apv_state_enum as before, and any unrecognised state has to still show its raw text. Otherwise users would see wrong or missing state labels on the APV details view.

In ApvDetailsActivity, showDetails picks the label for details.state in one of two ways. If the state is the Undefined variant, it uses the raw string from getState(). Otherwise it looks up the state's position in the STATES array and uses that position to index into R.array.apv_state_enum. STATES is documented as following the order of the texts in that resource: Approved, ReadyForHandover, HandedOver, Authorized, ReadyForReception, Withdrawn, Received, Historic. ApvDetails2.state now has type LoginState. The old ApvState type is gone from the parser and the model, so both the import and the instanceof/cast must move to LoginState.

The risky part is keeping the order right. The new members are not named after the old ones, so I can't substitute names blindly. I follow the parser mapping instead. "Aprobat" now gives Idle, "Pregatit pentru predare" gives Failed, "Predat" gives Pending, "Autorizat" gives Cancelled, "Pregatit pentru reprimire" gives Expired, "Retras" gives Granted, "Reprimit" gives Succeeded, and "Istoric" gives Denied. Putting them in the old slot order gives Idle, Failed, Pending, Cancelled, Expired, Granted, Succeeded, Denied. That lines up with the resource again.

I considered replacing the array with an explicit switch over the states, but I am keeping the array. It keeps this change a pure type swap with no change in behaviour, and the comment tying it to apv_state_enum still holds. Every non-Undefined member must appear exactly once, because indexOf relies on reference equality with the object INSTANCEs. Other users of the old type probably need the same update and still need a look. A test should check that each of the eight server strings produces its expected label, and that an unknown string shows verbatim.